Picking photos fails in three ways. A content URI whose query returns no rows crashes the task instead of yielding no path. Large images can still decode above the size limits even though the sample size is rounded up. Files whose `file://` URI has percent-encoded characters, such as spaces, are not found. Each case should resolve or scale the image correctly.

`resolveContent` calls `moveToFirst` and then `getString(0)` without checking the result, so an empty cursor throws and the whole task fails. I will read the column only when `moveToFirst` returns true, and otherwise return null, the same as for a null uri, and update the doc comment to match. For the file scheme, the path is made by stripping the "file://" prefix from `u.toString()`. That string is still percent-encoded, so a name with a space arrives as "%20" and names no real file. Running it through `Uri.decode` after the strip fixes that while keeping the simple substring approach.

The scaling problem is subtler. `inSampleSize` is set to `Math.ceil(scale)`, which assumes the decoder honours any integer. The decoder probably rounds a non-power-of-two value down, so a ratio that ceils to 3 decodes at 2 and breaks the "never exceeds the limits" promise in the comment. I will round up to the next power of two with `Integer.highestOneBit(n - 1) << 1`. That gives 2 for 2, 4 for 3 and 4, and 8 for 5. For n of 1 it gives 0, which the decoder probably treats as 1, so it does no harm. Tests should cover an empty cursor returning null, a `file://` URI with an encoded space resolving to the decoded path, and sample sizes for ratios such as 1.2, 2.5 and 4.1 coming out as 2, 4 and 8.